The text-layout and drawing code of the ScrollText class is hard to read. The constructor, the bounds-setting code and the scroll-bar and arrow drawing keep extra local copies of the object and the graphics context under several names, and copy the alignment into a local only to write it straight back. A reader has to check that each alias really points to the same object before trusting any line. I want these paths written directly against the object and the graphics passed in, so they are easier to follow and change. Layout, scrolling and drawing must behave exactly as they do today.

Today `setBounds` saves the old text, clears `text`, `lines` and `maxChars`, sets `needsRelayout`, calls `resetScroll`, and then lays the text out again into a new `Vector` of packed (start << 16) + length entries. It does this through two aliases of the current object, `self` and `self1`, both assigned from `this`. Along the way it reads `this.alignment` into a local and writes that local back through `self1.alignment`, which is a no-op. The constructor does something similar, putting 4 into a local `defaultAlignment` before assigning it. The paint code at the end of the class adds `gfx`, `gfx2`, `self` and `self1` for the `Graphics` argument and the object, one set for the scroll bar and another for the arrows.

None of these aliases is ever reassigned, so every `self`, `self1`, `gfx` and `gfx2` access is exactly a `this` or `g` access. That is why I can rewrite them mechanically without changing what runs. The cost of keeping them is only in reading: a reviewer of the wrap logic or of the 16.16 fixed-point bar math has to confirm first that `self1` is not some other instance, and mixing `this.text = null` with `self.lines = null` in the same block suggests a difference that does not exist.

I considered two other approaches. One was to keep one alias per method for consistency. The other was to pull the bar and arrow drawing out into helper methods, since the paint code already falls into those two blocks. A helper split would alter the class's shape and make it harder to confirm the behavior stays the same, so I am leaving that for later. I will just use `this` and `g` directly, and drop the alignment round trip and the `defaultAlignment` local, assigning 4 straight to `this.alignment`.

Order matters in `setBounds`. `this.text` is set to null and later back to `textData`, which is the saved `oldText`. `resetScroll` is called before and after layout. The `needsRelayout` check that forces `end` to `textData.length` reads the same field. I will keep all of that in its current order. I also keep the bare `this.font.getLineHeight()` call whose result is discarded. Whether it has side effects still needs a look, and removing it is not part of this cleanup. The try/catch around the layout stays in place.

The other changes are small. The scroll-bar and arrow code keeps the same arguments to `GfxUtil2.drawRectColor`, `fillRectColor` and `drawImageTransformed`, with the same anchor and transform constants, only passing `g` instead of `gfx` or `gfx2`. `Graphics` may still be needed elsewhere in the file, so I will not touch imports. Nothing else in the project should be affected, because no signatures or fields change.

A test should pin down that behavior is unchanged. After construction or `setBounds` with a known font, it checks the contents of `lines`: break-character wraps, forced breaks, hard wraps, and empty text producing no lines and zero `totalHeight`. It also checks `scrollPosition` is 0 and `scrollState` is 2 when `totalHeight` exceeds `viewHeight`, and 0 otherwise. For drawing, a recording `Graphics` or a stubbed `GfxUtil2` can confirm the same bar rectangles and arrow calls for both scroll directions, and that arrows appear only when `frameCount & 7` is 3 or less.